In the GPS diagnose test, when location is switched off, an alert asks the user to turn GPS on. If the user taps the alert's positive button, which reads "Cancel", the alert closes but the test never finishes. No result is submitted, so the diagnosis sits on this step. Declining should end the GPS test with its failed result ("gps", 0, false, false) and move on, the same way other paths finish. Otherwise the user has to abandon the whole run because they chose not to enable location.

In GpsDiagnoseFragment, onPositiveClick does four things. It dismisses the dialog and calls startProgressWithListener(circleProgress, -1, this@GpsDiagnoseFragment). It sets diagnoseResult to the failed GPS result. Then it calls plain startProgress(circleProgress, elapsedTime()). The comment beside the -1 call says that call installs this fragment as the listener before startProgress runs. The symptom says otherwise: the result is never sent. The sending has to come from onProgressEnd firing on this fragment when the real run finishes. So the -1 call probably only resets or clears the circle, and the listener it passes does not carry over to the later plain startProgress. The run that matters finishes with nobody listening.

The fix that touches the least is to pass the listener on the run that matters: startProgressWithListener(circleProgress, elapsedTime(), this@GpsDiagnoseFragment). I would keep the -1 call, because it still clears the circle. I would also rewrite its comment so it no longer claims to install the listener. I could instead submit the result straight from the click handler, but that would skip the progress animation and give this path a different ending from the others. Keeping onProgressEnd as the one place that sends the result is more consistent. Other callers of plain startProgress may rely on the same wrong idea about a listener left installed earlier. That still needs a look.

The test should rebuild the situation exactly. It grants ACCESS_FINE_LOCATION and turns off both location and the GPS provider through the shadow LocationManager. It shows the fragment with tid "gps" and ed isRequested true, then idles the main looper. It finds the DialogFragment tagged "dialog_gps", clicks BUTTON_POSITIVE on its AlertDialog, and idles the looper for 5 seconds so the progress run can complete. Then it asserts that fragment.isResultSubmitted() is true.